The delivery portal's shop list breaks on devices whose locale uses a comma as the decimal separator, such as German. A distance like 1.9 km should show as "1,9km" there rather than fail. Users outside dot-decimal locales should still see correct shop distances.

In RecommendShopListAdapter1 the distance text comes from df.format(distanceValue / 1000), and the result is split on "\\." so a trailing ".0" can be dropped by checking strs[1]. The DecimalFormat probably follows the default locale. Under Locale.GERMANY it gives "1,9", so the split returns one element and strs[1] throws. The simplest fix is to split on "[.,]", which handles both separators and keeps the locale's formatted text, so Germans see "1,9km". Forcing a Locale.US format would also stop the crash, but it would show a dot where these users expect a comma. Separately, the same binding reads iconList.size() with no null check, so I guard that too.

The test sets the default to Locale.GERMANY, opens the delivery portal, and checks that "甜蜜时光甜品站 1,9km" is among the scrolled distances. It restores the previous locale in a finally block so other tests are not affected.